The presenters take their threading dependency typed as `CardPositionSource`, although everywhere else it is treated as the scheduler provider. The Dagger factories already call the field `schedulerProvider`. The home, splash, menu and channel presenters should declare and receive it under its proper scheduler type, so the wiring reads consistently and stays easy to follow.

`HomePresenter`'s constructor takes a `CardPositionSource cardPositionSource` as its first argument and passes it straight to `BaseItemPresenter` along with the config and user repositories. The generated `MvpFragmentModule_ProvideHomePresenterFactory` already holds this as `Provider<CardPositionSource> schedulerProvider`, so the type says card positions while the role is scheduling. That type is the mismatch. I'll switch the import to `app.card.contract.SchedulerProvider`, then rename and retype the parameter. Everything else stays as it is: the argument order, the super call, and the repository assignments.

The change has to land together in several places. The same swap is needed in `SplashPresenter`, `MenuPresenter` and the channel and home factories. The base presenters' constructors probably need the new type too, and the module's provide methods still need a look. Argument order matters. The home factory passes the scheduler ahead of the presenter manager, and the channel factory passes it after, so both orders must survive. A compile of the Dagger graph plus a test that builds `HomePresenter` with a stub scheduler provider would pin this down.